The todo tests empty the shared app database only before each test. Data from the last test in the class stays behind and can leak into whatever test class runs next in the same app run. Each test should both start and finish with an empty database.

Right now `TodoTest.setUp` calls `offline()` and then clears every table of `SmartMigrationDatabase` through koin inside `runBlocking(Dispatchers.IO)`. The comment there says the app keeps one database for the whole run. That protects each todo test from the tests before it, but the rows the last todo test inserts are never removed. Other test classes that share the same database probably see that leftover state. They could then pass or fail depending on the order the classes run in.

I'll move the clearing into its own function and annotate it with `@After`. `setUp` then calls the same function after `offline()`, so the cleanup logic exists once and runs on both sides of every test. I'll keep the `Dispatchers.IO` blocking call, since Room's `clearAllTables` can't run on the main thread, and I'll move the comment to sit on the new function.

This only needs the `org.junit.After` import. A test class that runs after `TodoTest` should find the tables empty.